The field holding the web page's loading indicator in the history-track calendar screen is called `pg1`, which says nothing about what it is. Give it a descriptive name so the screen reads clearly. This matches the naming cleanup going on in the shared base activity.

In `CalendarUI2` the `ProgressBar` is stored in a private field named `pg1`. `initView` assigns it from `R.id.progressbar`. The `WebChromeClient`'s `onProgressChanged` then hides it once progress reaches 100, and otherwise shows it and sets the current progress. The name reads like a placeholder. Meanwhile `BaseUI` is getting the same treatment: `arg0` becomes `v`, `ll_left` becomes `ivXx` to match its view id, and `bool` becomes `hasBindDevice`. So I rename `pg1` to `progressBar`, which fits both its type and the layout id it is bound to.

This is a pure rename with no change in behaviour. The field is private, so only this class can refer to it. I have to update the declaration, the assignment in `initView`, and the three uses in `onProgressChanged`, and then confirm the build compiles with no stray `pg1` left. Nothing new needs a test. The existing check still applies: the bar is visible while the page loads and hidden at 100.